LoadingActivity calls AndroidX classes through short, unclear names such as c_2, a_2 and o, and through one-letter methods like b(true), v() and d(). It imports these from packages that do not match the real AndroidX layout. The result is that nobody can read what the loading dialog or the finish broadcast does. The code also probably won't build against the real libraries. The class should use the real AppCompat, fragment and local-broadcast APIs by their proper names, with behaviour left unchanged: show the dialog, dismiss it when added, and register, send and unregister the in-process finish broadcast.

Right now LoadingActivity imports androidx.appcompat.app.c_2, androidx.e.a.a_2 and androidx.fragment.a.o, and its logic is written in calls whose meaning I have to infer. From the shape of the code, a_2.a(context) is a per-process broadcast manager. Its .a(intent) sends, .a(receiver, filter) registers and .a(receiver) unregisters. c_2 is the activity type, and o_().a() gives a fragment transaction whose a(fragment, tag) adds and d() commits. On the dialog, b(true) sets it cancelable, v() checks whether it is added, and b() dismisses it. The Javadoc on sendFinishBroadcast says delivery stays inside the process, which matches LocalBroadcastManager.

The fix is to rename these to their real AndroidX names: AppCompatActivity, getSupportFragmentManager().beginTransaction(), FragmentTransaction.add and commit, and LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver. On the dialog that means setCancelable, isAdded and dismiss. I keep every call in the same order and keep the same control flow, so nothing changes in behaviour. The IllegalStateException catch in showLoading still returns the dialog. The empty catch in unregisterFinishReceiver still swallows a double unregister, as its comment says. A wrapper or a move to a different dismissal API would go beyond a pure rename, so I leave that out.

Other classes need the same treatment, for example PayActivity and PayHelper, where RxJava and Gson calls get their real names. The base class TrackedActivity and LoadingDialog probably need to match as well. I still need to check that LoadingDialog really extends an AndroidX DialogFragment so that setCancelable, isAdded and dismiss resolve. A test should pin down four things. sendFinishBroadcast must finish a registered LoadingActivity. It must do nothing when none is registered. Unregistering twice must not throw. Dismissing must happen only when the dialog is added.